When the theme switch on the settings screen is flipped, the chosen dark or light mode applies right away but is not kept. After the app restarts it comes back in the old theme. The chosen theme should be saved and restored the next time the app starts.

In SettingActive, the theme switch listener has two branches. Each one updates AdConfig.themeMode and themeManager, sets MainActivity.resumeFlag, calls editor.putInt("theme", ...), sets the local night mode and recreates the activity. The editor only stages the value. Nothing in these branches calls apply() or commit(), so the preference file never receives the new theme. Whatever reads "theme" at startup therefore probably sees the old value. I will chain apply() onto each putInt. apply() writes asynchronously, but the in-memory SharedPreferences updates at once, so the recreate that follows and any later read in the same process see the new value. commit() would block the UI thread for no gain.

Both branches, theme 2 and theme 1, need the same fix. It is worth checking whether the editor is shared with other settings, such as text sizes, that rely on their own apply. A Robolectric test should toggle the switch both ways. After each toggle it should read the "theme" preference straight from SharedPreferences, confirm the value is stored, and confirm a freshly launched activity picks it up.